A caller who registers their own registration or phone callback with the kit loses them as soon as the kit hands the service its own listeners. The service keeps only one callback of each kind, so after every successful login the kit's phone listener replaces the caller's. Callers then never hear registrationOk or incoming calls themselves. We want the caller's callbacks to be heard alongside the kit's. The kit re-adding its listeners on every registration must not stack up duplicates, so an incoming call is reported once per listener and the call screen opens only once.

Today the service stores exactly one RegistrationCallback and one PhoneCallback in volatile fields. addRegistrationCallback and addPhoneCallback overwrite those fields whenever the service is running and the argument is non-null. The CoreListenerStub reads the single field and dispatches. It calls registrationOk or registrationFailed for the Ok and Failed states, and incomingCall, outgoingInit, callConnected or callEnd for the matching call states. It returns early when nothing is set. The last writer simply wins.

That is the cause of the problem. The kit's own registration listener calls callBackRegistrationOk on every successful registration, which adds the kit's phone listener again. Anything a caller set through the kit's addCallback is overwritten at that point. A plain switch to a list of listeners would keep the caller's callback, but it would add another copy of the kit's phone listener on each re-registration. After logging in twice, one ring would fire incomingCall twice and could start the intercom activity twice.

I therefore hold a list per kind and keep at most one entry per concrete class. A newly added callback replaces an existing entry whose getClass() is identical and otherwise gets appended. The kit's listeners are instances of the same class each time, so they replace themselves, while a caller's anonymous class stays beside them. The Javadoc will say exactly this, and the kit's comment near callBackRegistrationOk will be updated to match. Matching on class is a heuristic. Two different instances of one caller class will also replace each other, which I accept and document. Equality or identity checks would not help because the kit creates fresh instances.

For concurrency I use CopyOnWriteArrayList. The listener iterates on the main thread while adds could come from elsewhere, and iteration over a snapshot needs no lock. The find-then-set-or-add step is not atomic on its own, so putOnePerClass synchronizes on the list to stop two concurrent adds of the same class from both appending. Dispatch loops over every entry and applies the same state mapping as before. An empty list naturally replaces the null check. mCurrentCallState is still recorded before dispatch, so isIncomingReceivedCallState keeps working. The rule that a null argument is ignored stays, and so does the rule that nothing is stored while the service is not running. Replacing in place with set keeps the original order, so the kit's listener does not jump behind the caller's on re-registration.

I also need to check whether anything removes callbacks or clears them when the service is destroyed. The instance fields go away with the service, which is probably enough, but it deserves a look.

The test should start the service and add caller callbacks through kit.addCallback with auto-jump enabled. It should then log in as two users in turn so that registration succeeds twice, and ring from a door. It should assert that the caller heard registrationOk and heard "incoming 8001" exactly once. It should also assert that the kit's own record saw the call exactly once and that exactly one intercom activity was started, with nothing further queued. The existing test also gains a check that no second activity is started.